The character list screen no longer lines up with the shared alphabet code. The list-building and lookup helpers it relies on, such as the keyboard factory's character-list adapter builder and the alphabet sequence lookup, now take and return lists typed with a different common item type. This screen still declares its source lists, adapters, header, fast-scroll index and recycler setup against the old item type. Bring the screen onto the same item type as the rest of the code so it builds and keeps showing the same letters, spans and index as before.

Right now CharacterListActivity uses ItemList<out ListItem> everywhere it keeps or passes the letter source. That covers the sourceList field, createDetailAdapter, setupAdapters, setupHeader, bindIndex, setupRecyclerView, toSourceList, createSourceList and the local n0 built when the screen loads its data. Those lists come from ReadOnlyEntryList wrapping the span array, or from the alphabet fallback. They go on to AlphabetList.instance.createCharacterList, into the header setup, and into the fast-scroll binding, which checks whether the source is a WordIndex.

The problem comes from the shared side. AlphabetKeyboardFactory.createCharacterList now takes ItemList<? extends Marker2>. AlphabetLookupKt.findSequence returns ItemList<? extends Marker2>, and so does the alphabet-source creation it calls. The list-index helper in the other Kotlin file now works on List<Marker2> where it used to take List<Sequencer>. An ItemList<out ListItem> is probably not accepted where ItemList<out Marker2> is expected, so createDetailAdapter no longer fits the factory it hands its list to. The activity also still imports ListItem. Since the library settled on Marker2 as the common element bound, this screen has to move to it too.

I could cast at the single call site into createCharacterList, or loosen everything to a star projection. A cast would hide a real type mismatch, and an unchecked variance cast can fail later rather than at compile time. A star projection would drop the element bound, which the adapter and index code probably need. The cleanest choice is to use ItemList<out Marker2> wherever ListItem appears now and swap the import. The `out` projection stays as it is, because the screen only reads from these lists. I leave the state field, ItemList<out Descriptor<*>>, alone, since it is not tied to the old type.

This should be a change of types only. toSourceList still wraps any non-null array, even an empty one, in ReadOnlyEntryList, and uses the view model's span language on the fallback path. createSourceList still needs a non-empty array before it wraps, and otherwise falls back with an empty span language. Both of these have to stay exactly as they are. I still need to check three things. First, that ReadOnlyEntryList can be assigned to ItemList<out Marker2>, since both source builders return it directly. Second, that the `source is WordIndex` check in bindIndex still compiles against the new bound. Third, that whatever the alphabet fallback returns is already typed with Marker2, as findSequence now suggests.

Other code touches the same paths. The helpers in the other files have been renamed too, including unicode in place of symbol and code, LigatureEntry, and getName and getKey on NamedKeyCharacter and Transliterable. If the activity calls any of those members, it will need updating as well. I have to search the rest of the activity for ListItem, Sequencer or the old accessor names. I also need to confirm that CharacterListAdapter's constructor has moved to Marker2, because the factory passes items straight into it.

Tests should mainly pin down that behaviour has not changed. A non-null empty span array should give a wrapped, empty source through toSourceList. The same array should fall back to the plain alphabet source through createSourceList. When the source is a WordIndex, the fast-scroll index should still bind to it. The adapter the factory builds should list the same letters, in the same order as before, both in the header-first ConcatAdapter and in linear or grid layouts.